Our headless test helper for the mahjong MIDlet can boot the emulator and send keys, but it gives tests nothing to reliably reach the main menu, get at the running MIDlet, or know when a key has actually been handled. Assertions on menu and page state therefore race the emulator's event thread. We want tests that drive the main menu, its Controls, Help and About pages, and Exit, and that check state deterministically right after each key.

At present Phone.start() boots Headless once with in-memory RMS and the system class loader. key() posts keyPressed and keyReleased to the DisplayAccess and returns at once. get() reads a field reflectively. Because key() returns before the event thread has processed anything, a test that checks a field such as curIndex right after a press may still see the old value. Probably only await()-style polling guards against that today, and polling does not fit a check that a value did not change, like a scroll that must stop at line 0.

I make key() wait for the events. Queuing a callSerially runnable on the Display and waiting on a CountDownLatch works because the runnable only runs after the key events queued before it, so its countdown shows they were handled. I give the wait a 15-second limit and throw an AssertionError on timeout or interrupt, so a stuck thread fails the test instead of hanging it. One edge case follows: once the MIDlet is destroyed, its event thread stops answering. So the Exit test has to call display().keyPressed directly and poll until the Launcher is the current MIDlet.

I also add menu(), which starts the emulator if needed and waits until current() is an EMMenuForm. midlet() casts MIDletBridge's current MIDlet so tests can compare mainForm. call() invokes a declared method by name and parameter count, for when a test needs private behaviour. Tests should pin down wrap-around at both ends of the menu, the line counts of each page, the Help scroll floor, returning to the same menu index, and Exit reaching the Launcher.